The consignment table in the local Room database currently takes its name and column names from the Kotlin class and property names. It has no foreign keys, and its indexes get auto-generated names. That schema is implicit and brittle: renaming a property silently changes the stored schema. Nothing ties a consignment's creator or source and destination stocks to the user and stock rows they refer to. I want consignments stored under a fixed, explicit snake_case schema with proper references and clearly named indexes, matching the other entities being brought into line. The display name and JSON serialization must behave exactly as before.

Right now `Consignment` is a plain `@Entity` with no table name, so Room names the table after the class. Every column takes its property name: `id`, `clientId`, `stockFrom`, `syncStatus` and so on. Four columns carry `@ColumnInfo(index = true)`: `creator`, `date`, `stockFrom` and `stockTo`. That gives four indexes with generated names and no relational constraints at all. `items`, `modifiedId` and `isDelete` are `@Ignore`d. The comment on `modifiedId` already warns that it reads back as 0 because it is never stored. The schema is a side effect of Kotlin naming, and that is what I want to end.

I'll set the table name to "consignment" and give every stored column an explicit name. Domain columns get a `cons_` prefix: `cons_id`, `cons_client_id`, `cons_layer`, `cons_year`, `cons_prefix`, `cons_creator`, `cons_date`, `cons_stock_from`, `cons_stock_to`, `cons_number`, `cons_from_qr` and `cons_number_qr`. The sync fields become `sync_status` and `sync_error`, the same as in the other entities I'm converting, such as `Writeoff` and `GardeningFitan`. The `@SerialName` annotations stay untouched, so the JSON contract with the server doesn't move. Only the SQLite side changes.

For references, I'll declare foreign keys from `cons_creator` to `User.user_id` and from both `cons_stock_from` and `cons_stock_to` to `Stock.stock_id`. Each uses `onDelete = SET_NULL`. That works because `creator`, `stockFrom` and `stockTo` are all nullable. A CASCADE would wipe consignment history when a stock or user disappears, and that is worse. I'm replacing the per-column `index = true` with explicit `Index` entries named `idx_consignment_cons_creator`, `idx_consignment_cons_stock_to` and `idx_consignment_cons_stock_from`. That covers the foreign-key columns Room wants indexed. The old `date` index is not carried over. I need to check whether any DAO query sorts or filters on date heavily enough to miss it. I also need to confirm that `User` and `Stock` really expose `user_id` and `stock_id` as column names.

The foreign keys bring a real edge case. A consignment whose creator or stock isn't yet in the local user or stock tables will now fail to insert. That matters if sync writes consignments before their parents arrive. Sync ordering needs a look, and so does how stale references from the server are handled.

I'm also turning `getName()` into a `val name` with a custom getter. Kotlin still emits a `getName()` accessor, so Java callers keep working. Kotlin call sites that use `getName()` must switch to `.name`. `toString()` now returns `name`, and its output is unchanged. The property has no backing field, so Room probably won't treat it as a column, but I'll verify that with the generated schema. The only new imports needed are `ForeignKey` and `Index`; the other Room annotations were already in use here.

Outside this class, I need to bump the database version and write a migration. It should rebuild the table under the new name and columns, copy the data across, and create the new indexes. Every DAO query that mentions the old column names has to be rewritten. The exported schema JSON will change as well. Tests should cover several things: a migration test that takes a populated old table to the new schema with values intact, and a check that deleting a referenced user or stock nulls the matching consignment columns. They should also confirm that `name` and `toString()` still give the date-only form for negative numbers and the numbered form otherwise, and that JSON round-trips exactly as before.